The three passport card binders each repeat the same four calls that hide the error-message hints before binding a reused row. Hiding the hints should live in one place, so the binders cannot drift apart and a recycled row shows only the hint its status calls for.

Today, in this binder, bind() binds the card info and then sets emptyOther, containerEmptyMe, statusMiss and applyNotPass in binding.errorMessage to GONE. Afterwards the status switch shows at most one hint for statuses 1 to 4. The text binder does the same on binding.bottomBar, and the common binder does it on binding.headerInclude. Because the three copies are identical, a fifth hint or a missed line in one binder would let a stale hint linger on a recycled row.

All three includes are PassportErrorMessageBinding. That lets me put a package-private static helper on CommonPassportCardItemBinder that takes the binding and hides the four views, then call it from each binder. I choose a static helper over a shared base class because the binders already implement CardDetailViewBinder separately and share nothing else. The status logic and its order stay unchanged, and View is probably still needed here for the visibility calls further down. A test should bind a row at status 1, rebind it at a different status, and check that only the expected hint is visible.